In the movie detail screen, the local variables holding the cast and director read from the intent are named as if they always come from TMDB. They can come from any source, so the names mislead readers. Rename them so they describe what they hold, with no change in behavior.

After updateFavoriteUi, the screen reads the MOVIE_CAST and MOVIE_DIRECTOR extras into tmdbCast and tmdbDir. If both are null or blank it calls fetchVodInfo to ask the Xtream API. Otherwise it passes them to showCastInfo. The comment above this block already speaks of cast and director "in the intent" and never mentions TMDB. Nothing here ties the values to TMDB, and whoever builds the intent could be passing data from anywhere. The prefix implies a source this code doesn't check, and "Dir" is a terse abbreviation.

So I'll rename them to cast and director and leave everything else alone. The extra keys stay the same, the isNullOrBlank checks stay the same, and so do the fetchVodInfo and showCastInfo calls. Both names are locals, so nothing outside this block depends on them. I still need to check that no other local named cast or director in onCreate would clash. No test is needed beyond confirming the screen compiles and still shows or fetches cast info the same way.